In the splash interstitial loading path, the ad request objects carry numbered names, builder1 and adRequest1. These suggest a second request that does not exist, which makes the ad-on branch harder to read. They should have plain names, and loading behaviour must stay exactly as it is.

When the ad status is "on" and Admob_Key.canShowAd is true, the method builds an AdRequest through a local builder. It passes that request both to InterstitialAd.load with Admob_Key.adxInterstitialId and to the SplashAdxLoadCallback constructor, probably so the callback can retry or reuse it. The locals are called builder1 and adRequest1, but there is no builder0 or second request in this branch. The suffix is just noise.

I'll rename them to builder and adRequest and keep the two-step build, so the only difference is the names. Both references to the request have to change together, so that the same request object still goes to the load call and to SplashAdxLoadCallback. I still need to check that neither name is already in use within this method's scope, for example a field or an earlier local, so the rename doesn't shadow anything or fail to compile. No other file should need to change. A test only needs to confirm that the same single request reaches both the loader and the callback, and that the canShowAd false path still starts the intent when finishAfter is set.